Several Kotlin files import `DensityUtil` twice, once under its own name and once under an alias such as `FloatDensityUtil`, `DensityUtil2` or `DimenUtil`. Readers have to check whether the alias is a different helper. Every call should use the plain `DensityUtil` name, with one import per file.

In `AiSwitcher` I see two imports of `com.valtemex.melody.utils.DensityUtil`, one plain and one aliased as `FloatDensityUtil`. The alias is used only for `cornerRadius = FloatDensityUtil.dpToPx(20f)`. Since both names point at the same object, the alias adds nothing and hints at a float-specific helper that does not exist. I will drop the aliased import and call `DensityUtil.dpToPx(20f)`. Overload resolution stays the same because the target object is identical, so the drawable's radius should not change.

The same pattern appears across the other touched files. Some files hold both imports. In others, such as `AiImageFragment` and `AiCommonMsgBean`, the alias is the only import and must become the plain one rather than just being deleted. Each call site needs renaming, or the build fails on an unresolved reference. No behaviour changes, so compiling the module and checking that no aliased `DensityUtil` import remains is the main check.